The fragments that hold lazily created values, such as SelectFavoriteCinemasFragment, declare and build them with project-local wrappers. The types are LazyProperty and LazyHolder, the modes are LazyMode, and the values are built through LazyFactory. Other fragments use a parallel set of these wrappers from a different package, and one of them calls lazyWithMode instead of lazy. Because of this, the same idea is spelled several ways across the codebase. The fragments should use Kotlin's standard lazy type and thread-safety modes directly. That gives them one consistent vocabulary and keeps each field's initialization mode as it is today.

Today SelectFavoriteCinemasFragment declares cinemaListAdapterLazy and cityListAdapterLazy as LazyProperty and declares viewModelLazy as LazyHolder. All three are built in the constructor through LazyFactory.lazy. The view model one is passed LazyMode.NONE and wraps a CouponViewModelLazy. The two adapter ones take a SelectFavoriteCinemasActionLambda with no explicit mode. The split into two wrapper types seems to track only whether a mode was given, not any real difference in behaviour. Other fragments import the same-named wrappers from core and lazyinit, and TalreVexFragment imports them from lazy and delegates. That is the inconsistency I want to remove.

Kotlin already ships exactly this abstraction. So I will type all three fields as kotlin.Lazy and build them with LazyKt.lazy. The view model field uses the overload that takes LazyThreadSafetyMode.NONE, and the adapter fields use the single-argument overload. I am mapping each mode one to one rather than picking a new one. NONE stays NONE, the default overload stays the default, and RegistrationGreetingFragment's tracker keeps SYNCHRONIZED. That way, initialization semantics don't shift as a side effect of a naming cleanup. Folding every field onto a single overload would be simpler, but it would quietly change locking behaviour.

The lambdas passed in probably need to be compatible with Kotlin's Function0 for LazyKt.lazy to accept them. I still need to check CouponViewModelLazy, SelectFavoriteCinemasActionLambda and the other providers. The same swap has to happen in RegistrationGreetingFragment, OtpFragment and TalreVexFragment. In OtpFragment, UnitValue also becomes kotlin.Unit. Every reader of these fields that calls the old accessor has to move to getValue(). A test should check that each adapter and view model is created only once and only on first access, and that the view model field still uses the non-synchronized mode.